Several names in the game code say the wrong thing. On Level, the array called `prerequisites` actually holds the levels that finishing it unlocks. The ball's `elapsed2` is the level time, and `getPrerequisite` returns the next level. Readers, and the tests, keep misreading the progress and unlock logic. Rename them to say what they mean, with no change in behaviour.

In the result-recording code, finishing a level takes `ball.elapsed2` as the best time when none is stored (bestTime <= 0) or when the new time is strictly lower. It then walks `level.prerequisites` and clears `locked` on each entry. The inline comment already admits that this array holds the levels this one opens, such as GRASS_1 opening GRASS_2. So the field name says the opposite of how the code uses it. `getPrerequisite` returns the first entry, or null for a null level or a null or empty array. That is really the next level. I'll rename the field on Level to `nextLevels`, the ball field to `levelTime`, and the accessor to `getNextLevel`. I'm not adding a separate "next level" concept because the data already has the right meaning and only the names are wrong.

The rename touches more than this file. The Level enum field, its constructor assignment, PlayerBall, and every caller have to change, and probably also the related renames in EndlessLevel, the level loader and `playScreen`. Behaviour stays the same, including the strict comparison and the null and empty handling. The FinishTest assertions pin that down under the new names: finishing GRASS_10 unlocks WINTER_1, `getNextLevel(DESERT_10)` is null, and bestTime follows `levelTime`.